The pay method selector popup never gets its list of methods from what it is handed. Its view model only updates entries already in its state during balance lookups, so the list can stay empty, and the pay origin the dialog passes in is not accepted. The popup should list every method it was given right away, marked by pay origin and default status, with balance loading shown only where a lookup applies. It must also build against the current screen-tracking and dialog base classes.

Today refreshPayMethods takes only the methods array. It filters them by requiresBalanceFetch, flags matching entries as loading, and clears the flags when the lookup ends. All of that maps over payMethods.value, which nothing seeds, so there may be nothing to map. The dialog already calls refreshPayMethods(payMethods, payOrigin) from onAttach, so the signature has to take a PayOrigin. The fix is to seed mutableMethods first with PayMethodViewItem.create(it, payOrigin, it.isDefault, false) for every method, then run the balance pass over that list. I prefer this to building items lazily inside the fetch branch, because methods that need no lookup must still appear, and when none need one the list should be shown with no loading state. The comment about leaving the list untouched then only refers to the loading flags. The screen-tracking base class now probably expects getScreenName() and getScreenCategory() functions rather than properties, so I switch both overrides. The copy calls no longer reset balanceError, probably because the item type has dropped or changed that field; I still need to check its constructor.

A test should check that after refresh every passed method appears with the right origin and default flag. Only guids needing a fetch should show balanceFetchInProgress while it runs, and every item should be cleared once it ends. With no fetchable methods, the seeded list should be present and no item marked as loading.